On the product order request screen, a quantity the app cannot read as a whole number, such as "99999999999", makes the tap on Request fail instead of showing the usual quantity error message. Every unusable quantity should get that same error toast, like "0" or an empty field already do.

Right now requestClicked checks the et_qty text for non-empty and then calls Integer.parseInt inline, comparing the result against 0. An empty string or "0" gives msg_qty_error, but text that doesn't fit in an int, like "99999999999", makes parseInt throw NumberFormatException, and nothing in the handler catches it. So instead of a toast the exception escapes the click handler. The input type of the field may already limit what can be typed, which I still need to look at, but overflow gets through regardless.

I'll move the parse into a small private helper that catches NumberFormatException and returns 0. Then the existing "> 0" branch sends every bad value to the same toast, and the condition keeps its shape. I'd rather not add a separate error path or clamp large numbers to some maximum, because that would send an order the user didn't mean. The test should loop over "0" and "99999999999", assert msg_qty_error for each, and then confirm that "3" still sends.